CotPoint's hashCode disagrees with its equals. Two points that compare equal, such as longitude 180 versus -180, or heights differing by a tiny fraction, can get different hash codes. That breaks HashMap and HashSet lookups. Equal points must always hash the same.

Right now hashCode folds latitude, longitude, hae, circularError and linearError into a double, using the multiplier 59, and returns the remainder modulo Integer.MAX_VALUE as an int. equals is looser than that. It treats values that differ by less than EPSILON as equal, and it treats longitudes 360 apart as equal. So point(10, 180, 5, 1, 2) equals point(10, -180, 5, 1, 2), yet the two hash differently. Rounding to an EPSILON grid or normalising longitude would not fix it. Tolerance-based equality links values in chains: a equals b and b equals c, each within EPSILON, even though a and c are further apart. Following such chains joins every value with every other, so any hash that depends on the fields would split some equal pair.

The only hash consistent with this equals is a constant, so I'll return 59 and add a comment explaining why. Hash-based collections will degrade to linear behaviour, and I accept that cost. The test should assert equal hash codes for the 180/-180 pair and for hae 5 against 5.000000001.